GrammarDetailAdapter keeps a reference to whatever list it is handed and exposes it as a read-only List, yet its rows get added and removed. That can mutate or fail on the caller's list. The adapter should own its own editable copy of the rows.

Right now GrammarDetailAdapter takes `items` as a `var` of type List<GrammarDetail> and stores the caller's reference directly. Rows are added and removed in this list. With a read-only type, those edits either need a cast or fail outright. And if the list passed in is shared, the edits silently change the caller's data. The sibling adapters (the favorite adapters, NewsAdapter, SpecializedWordAdapter and others) also store the caller's list directly, so I'm fixing them all the same way.

I'll keep the constructor parameter as a plain List, so callers can pass any list. Then I'll declare a body property `var items: MutableList<GrammarDetail>` initialised with `items.toMutableList()`. I considered just changing the parameter type to MutableList, but that still aliases the caller's list and forces callers to build mutable lists. Callers that mutate `items` after construction need checking, since they now hit the copy, not their own list. A test should confirm the adapter's list can be edited and that those edits leave the original list untouched.